The data models, including Rating, carry their JSON key annotations through a cryptically named import, `com.google.gson.a.c_2`, with an opaque `a =` attribute. Nobody can tell what maps a field to its key. The mapping should use Gson's readable, documented serialized-name annotation so the models are maintainable.

Rating declares package-visible RATING and DESCRIPTION constants. It ties its rating and description fields to those keys with `@c_2(a = ...)`, imported from `com.google.gson.a`. The name is unclear, and reviewers have to guess that it sets the JSON property name. I'm switching to `com.google.gson.annotations.SerializedName` with `value =`, which is Gson's standard API for exactly this. The key strings stay the same because they still come from the same constants, so the wire format shouldn't change. I'm not rewriting the keys as literals. Those constants exist so other classes in the package can reuse them.

The other models carry the same import: ShiftRating, BookingRating, the third-party and notification classes, TokenPayload and ErrorContainer. They all need the same swap. The rating request bodies also use `c.b.a.a_2`, which becomes gson-fire's `ExcludeByValue`. I'm adding a RatingRequestBody that reuses Rating.RATING and Rating.DESCRIPTION, so both sides share those keys. A round-trip test should pin that each model still serializes to the same keys as before.